In the server list, when a server has no name entry for the current language, the name view is never updated. A recycled row can then show a different server's name. Such rows should show an empty name instead of a stale one.

In convert, the adapter filters item.getName() for the entry whose language equals LanguageUtils.getLanguageCode(). It then calls findFirst().get() and writes that value into the text view with id 2131297234. When nothing matches, get() throws. The catch block only prints the stack trace, so setText is never reached and the view keeps whatever it held from the last bind. With recycled views, that is another server's name. The rest of convert already sets both branches, for example the comment notes that selected and unselected states each set colour, icon and background. The name field is the odd one out.

The smallest fix is to clear the text in the catch block with an empty string. That covers the missing-language case and any other exception thrown inside the try, such as a null name list or a null language code. Rewriting the lookup with orElse would be tidier, but it would not cover those other throws. I will also update the comment to say the text is cleared. A test should bind an item with a matching name and then one without, reusing the same holder, and check that the text ends up empty.